WebAudioSpeedActivity still checks connectivity through the old NetworkUtil helper in the util package before it opens MatchchatActivity. Other screens in the app now use the shared app utilities for this check. This screen should use the same check, so that offline behaviour stays consistent and the old helper can be dropped.

Right now, when a match is requested, the activity builds a JSON string from allCharge with JSON.toJSONString. It then calls NetworkUtil.isNetworkAvailable(). If that returns false, it shows the no_net string through ToastUtil2. Otherwise it builds an Intent for MatchchatActivity. Newer screens like NewsActivity and One2Fragment already import app.util.AppUtils, so the import from util is probably one of the last places that still depends on the old helper. I'll switch to AppUtils.isNetworkAvailable(), which also takes no arguments, so the surrounding branch stays exactly as it is.

The costransferpractice FileUtils.isNetworkAvailable(Context) would also work, because a context is at hand. I'm not using it because it comes from the COS module and it needs a Context, which breaks from what the other app screens do. Before I remove util.NetworkUtil, I still need to check whether anything else imports it. A test should check that the no_net toast appears when offline and that MatchchatActivity starts when online.